When a PreOrderInfoSax parse fails partway through a treatyList, the treaty/plan flag is left on. Because it is static, the next parse, even in a different instance or thread, may then read ordinary plan columns as treaties. Each parse should start from a clean state and not be affected by earlier or concurrent parses.

Right now isTeaty is a static boolean. It is set true between the treatyList start and end tags and decides whether a column counts as a plan or a treaty. Being static, every PreOrderInfoSax instance shares it. If a document aborts after treatyList opens but before it closes, the flag stays true, and the next parseXML call starts off reading plan columns as treaty columns. Two parsers running on different threads would also overwrite each other's flag.

I'm making the field an instance field and clearing it at the top of parseXML. Only making it non-static would still leave a problem when the same instance is reused after a failed parse, so the reset in parseXML is needed too. I'm leaving the other per-parse state, such as sb, alone for this fix. A test should run parseXML on a document that fails inside treatyList, then on a valid document through the same instance and through a fresh one, and check that the plan columns in the second result are classified as plans.